Tapping a saved location in the list only reads coordinates correctly when each one is exactly seven characters long. Longer values are cut short ("-74.0060" becomes "-74.006"), shorter ones run into the next field or crash near the end of the row, and a row with no coordinates still opens the map. Tapping should pass the full values and do nothing for rows without coordinates.

In the item click handler, the code walks the row text and, at each uppercase "X" or "Y", takes substring(i+2, i+9). That is a fixed seven-character window after the marker and its separator. It only works when a coordinate has exactly seven characters. "-74.0060" is eight, so it loses its last digit. A short value such as "1.5" picks up the following " Y:" text, and a marker near the end of the row makes substring go past the end and throw. I'll make the value end at the next space instead: the end index is indexOf(" ", i+2) on Name with a space appended, so the last word in the row ends at the end of the string. Splitting on spaces or using a regex would also work, but this keeps the existing loop and the rule that a later marker overwrites an earlier one.

For a row like "Home" no marker is found, so X and Y keep whatever the previous click left, which is null if nothing was clicked before, and the Intent to MapsActivity would probably carry nothing useful. I'll return early when either one is null. The test should click a marker-less row first and assert that no activity starts. It should then click "X:40.7128 Y:-74.0060" and check that the geo URI keeps "-74.0060" in full. The comments about seven characters also need rewording.